UiComponent exposes its position through accessors named getWidth2 and getHeight2, yet they return the bounds' x and y coordinates. Callers that translate, clip or read pixels by component position look as if they use sizes. Rename the accessors so position reads as position across the codebase, with no change in behaviour.

In ChoiceDialog's paint, the scroll bar is painted by translating the graphics by scrollBar.getWidth2() and getHeight2(), clipping to its width and height, painting, translating back and restoring the saved clip. Those two accessors in UiComponent return bounds.getX() and bounds.getY(). The code works, but the names suggest dimensions, which makes a translate-by-size look like a bug. It also sits awkwardly beside the real getWidth/getHeight. The clean fix is to rename the accessors in UiComponent to getX and getY. Adding aliases would leave two names for the same thing, so I won't.

Every caller has to follow the rename. That includes SelectionDialog, HelpView, ActionItem's absolute-position overrides, SlideTransition, CoverScreen, LibraryTest and probably more, since a final method renamed in the base class breaks any file that still uses the old name. I should check that no subclass already defines getX or getY with different meaning. Behaviour must stay identical, so the existing pixel tests in LibraryTest that sample by row and menu position should still pass unchanged.